When the client list page (MyNowClientActivity) is recreated by the system, for example on a screen rotation, the restored client page breaks. ClientFragment only gets its page number through its constructor, which the system does not call when it rebuilds the fragment. After rotation, the page should still list the shop owner's customers. A test should rotate the page and confirm the list is still filled.

Today ClientFragment takes pageNum as a constructor property. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, so the page number is lost. That probably means the restore fails or the wrong page loads. I'll give the class an empty primary constructor and keep a secondary constructor taking pageNum, which stores the value in the fragment arguments. pageNum then becomes a getter over requireArguments(), so existing callers don't change. I'm not adding a newInstance factory because that would touch every call site. The response handler also needs hardening. It forces result?.data!!, so an error reply with no body would crash. Instead it should fall back to an empty list, which shows the empty wrapper. requireView() in the callback can also throw if the view is gone after a recreate, so I'll use view?.

The customersOfTheNodePerson test currently opens the page with open(). I'll build it with a Robolectric ActivityController instead, settle, and check the single row: realname, level and order count. Then I'll call recreate(), settle again, and assert the recreated page still lists one row.